RegistrationCallbackHandler still imports and implements SDK types with opaque short names: an interface whose name is unclear, and a callback type for the stored registration callback. Readers can't tell what the handler implements or what it stores. It should refer to the SDK's descriptive registration request handler and registration callback types, with its behaviour unchanged.

Right now the handler implements c.c.a.a.a.c.v.a_2 and keeps at most one pending callback in a static field of type b_2. The a method stores that callback and opens the registration URL through an ACTION_VIEW intent. The types are opaque, so nobody can see that this class is the registration request handler. The SDK has readable equivalents in com.mirovel.mobile.sdk.android.handlers.request. I want to implement RegistrationRequestHandler directly and switch both the static field and the parameter of a to RegistrationCallback. The same swap is happening across the codebase, for example in the DependencyRegistry fields and in the QR and PIN handlers.

I am only changing type names, not method names. The override stays a(Uri, callback), so it has to line up with the renamed interface's signature. I leave the intent flags and the single-use clearing in handleCallbackUri alone. Code that constructs this handler or passes a callback to it probably needs the new import too, and that still needs a look. The check that matters is compilation: the @Override must still bind. A test should confirm that a URI arriving after the callback has been used once is ignored.